Parameter null checks across the navigation composables, serializers and listeners go through i3.i_2.f, and equality goes through i3.i_2.a. Neither name says what it does, so the code is hard to read and review. Wanted: these call sites use the standard Kotlin intrinsics by their real names, with the same parameter-name messages, and with behaviour otherwise the same.

In HomeAndSettingsScreen, the two composable lambdas guard their receiver and back stack entry with i3.i_2.f(x, "name"), and many sibling classes do the same. That call appears to be a non-null parameter check with the parameter name as its message. Its name says nothing about that, so a reader has to trace it to learn it. I want each call to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified, with the same argument strings ("$this$composable", "from", "navBackStackEntry"), so any failure still names the same parameter. The matching i3.i_2.a equality call becomes Intrinsics.areEqual.

I still need to confirm that i3.i_2.f really behaves like checkNotNullParameter before swapping it everywhere. I'm using the full qualified name rather than adding imports so each edit stays a single-line change. Everything else in these lambdas is left alone, including the setTitle call that runs before the callback lookup. Every remaining caller of i3.i_2 in other files has to change in the same pass. A test should pin down that a null back stack entry still throws with the parameter name in the message, and that normal navigation renders as before.